Cancelling a download misbehaves in two ways. The cancel request, once its turn in the service's queue comes, is treated like a download request, so a cancel that matches nothing can produce a bogus download attempt or error broadcast. A cancel also may not reliably reach the download already running. Cancels should stop the active download and do nothing else.

Today onStartCommand acts on ACTION_CANCEL_DOWNLOAD right away on the main thread, marking the current listener cancelled. It still hands the intent to super so the IntentService bookkeeping stays right, which also queues it for onHandleIntent. onHandleIntent never checks the action. It reads EXTRA_FROM_URI, the timestamp and the destination path from the cancel intent and proceeds as if asked to download. Since the cancel carries a from-URI but probably no target path, that likely ends in an error broadcast for a URI nobody asked to fetch. I'll return early from onHandleIntent for cancel actions. I'd rather keep passing the intent to super than swallow it in onStartCommand, because the start-id accounting and service stop depend on it. I'll update the comment there to say the queued copy is skipped.

Separately, `listener` and its `cancelled` flag are written on the main thread and read on the worker thread with no synchronization, so the worker may never see the cancel. Making both volatile fixes that visibility. A test should run a cancel intent through handleIntent and assert that no error broadcast arrives.